Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a background result shows up. The copies have drifted in timeout, sleep interval and final assertion. I want one shared wait helper that every test uses, so they all behave the same way.

Right now MeetingsListTest has a private await that idles the main looper and sleeps 50 ms, up to 200 times, and then asserts the condition. WelcomeWizardWrongPasswordTest has a package-visible await that also does one more idle before asserting. Two other welcome tests import that one directly from WelcomeWizardWrongPasswordTest. VoicemailMarkAndDeleteTest has its own waitFor, which uses a 10-second deadline, 20 ms sleeps, and throws "timed out". FuzeManagerSignInTest writes the loop inline and asserts afterward. The copies differ in small ways: some do the final idle and some skip it. That makes it unclear which behaviour a new test should copy.

I'll move the logic into a small final class, MainLooper, in a test package called host, with a static await(BooleanSupplier). It keeps the 200×50 ms bound and does one last idle before the assertion, so work posted during the final sleep still gets run. That is the behaviour of the wizard copy, so MeetingsListTest picks up the extra idle. Pulling the helper out of one test class means tests no longer depend on each other.

Each caller then imports it statically and drops its own copy. I also need to remove imports that become unused, such as Looper, shadowOf, BooleanSupplier and sometimes assertTrue. The voicemail test method has to declare InterruptedException now. On timeout it will fail through assertTrue rather than with "timed out". The existing tests themselves are enough to check that the shared helper works.